The activity-level provider that supplies the SearchEngineMapper is named preferencesProvider. That name suggests it hands out preferences, so anyone reading the page factories or fragment injectors is misled about what they receive. The field should be named for what it actually provides, consistently everywhere it is used.

Several call sites fetch a SearchEngineMapper from parent.preferencesProvider or activityComponent.preferencesProvider and cast it, mostly alongside a separate settingsRepository lookup for the SettingsStore. These include the HomePageFactory (case 6), IncognitoPageFactory (case 11) and the case-15 branch in DependencyProvider, plus the Hilt fragment injectors and SettingsFragmentInjector. Having "preferences" and "settings" side by side makes the mapper look like a settings source. Renaming the field to searchEngineMapperProvider makes each call site self-describing. Introducing a new field and keeping the old one would leave two names for one binding, so a straight rename is cleaner.

The field declaration in the activity component also has to be renamed, and so does every reader. That covers the three DependencyProvider branches, the fragment injectors and the comment in injectGeneralSettingsFragment. Other readers probably exist, so I'll search the project for any leftover preferencesProvider references. The calls to get() and the casts stay exactly as they are. Nothing changes at runtime, so the existing build and injection tests should be enough. A test could confirm that HomePageFactory and GeneralSettingsFragment still receive a SearchEngineMapper.